The till's keyboard shortcuts break in two ways. First, if the search field has focus and I press a key the till handles, such as a table-number digit or numpad + and −, the shortcut runs but the typed character still lands in the search box. Second, after I click a button that then disappears (Return 1, Undo return, or a line's bin), keyboard focus goes with it and the till stops answering keys until I click back in. Handled keys should not leak into the search, and the till should regain the keyboard on its own.

The root Box of the dashboard content routes key events through handleShortcutKey in its key handler, which sits before any focused field so function keys still work inside the search. A LaunchedEffect keyed only on anyDialogOpen hands focus back to rootFocus once every dialog is closed, leaving the search field alone when it already holds focus. Both complaints follow from this. Consuming a key-down does not stop the matching typed-character event, which on desktop Compose probably arrives as a separate event of type KeyEventType.Unknown. So the search field still receives the digit or the + after the till has acted on it. And because the effect only reruns when anyDialogOpen changes, nothing notices when a focused button is removed from composition and focus falls off the tree.

For the leak, I wrap the handler call in a small internal helper, swallowTypedAfterHandled. It takes a MutableState flag, the searchFocused state and the event. On a KeyDown it runs the handler and sets the flag to "handled and the search had focus". On an Unknown (typed) event it returns the flag and clears it, which swallows exactly the one character that follows. Any other event type just runs the handler. I keep the flag in a remembered holder, the way swallowEnterUpHolder is kept, so the helper stays a plain function I can test without composition. I tie it to searchFocused on purpose. A letter typed somewhere else is handled by moving focus to the search, and its character should still go there. With the flag unset, that character passes through.

For the lost focus, I add onFocusChanged on the root before focusRequester and focusable. Whenever the root's hasFocus turns false, it bumps a remembered counter, and that counter becomes a second key of the existing LaunchedEffect. The existing body already uses runCatching for unattached requesters and respects a focused search or an open dialog, so I reuse it instead of writing a second refocus path. Moving focus into the search keeps hasFocus true on the ancestor, so I don't expect a loop. I still need to check that a dialog taking focus doesn't cause a fight, and the anyDialogOpen guard should cover that.

Tests should check these cases. A handled key-down with the search focused swallows exactly one following Unknown event and then resets. An unhandled key-down leaves the flag false. A handled key-down with the search unfocused doesn't swallow. The handler's return value passes through for key-down and key-up.